When someone opens a course link that names a specific video, the course page plays that video. Pressing back returns them to the home screen. But the next time they open a course normally, without a link, the app still behaves as if it came from that old link. After leaving a deep-linked course, the link's video and course should be forgotten so the next course opens on its own first video.

In CourseDetailedViewActivity's onBackPressed, when SplashActivity.getVideoId() is non-null or isSplash_scrn is true, the activity starts HomeActivity and finishes. It never clears the video id or course id that SplashActivity holds statically from the deep link. Because that state outlives the activity, a later plain launch of the course screen still sees a video id. It then probably seeks to the linked video instead of the first one, and back from it also routes through Home as if a link were involved. The simplest place to fix this is the exit path that already knows it was entered from the splash or link. Calling SplashActivity.setVideoId(null) and setCourse_id(null) there keeps the reset next to the condition that depends on it. Clearing them when the course screen first reads them would not work, because the screen likely reads them again after creation. Other readers of these statics still need a look.

The test in NotificationTest pins the whole round trip. It enrolls in course 3 and opens a link carrying video_id=course-3102.mp4, then checks that the PlayerView's player is on window index 1. It presses back and expects HomeActivity. It then starts CourseDetailedViewActivity directly with CourseId 3 and expects window index 0. That proves the stale video id no longer leaks into the next course.